The cache service handles successive downloads badly. After a full cache deletion, the next download is still counted as an update, which skips documents. An error count carries over from a finished run. A cancelled download keeps reporting itself as downloading or post-processing. Fix these so each run starts clean.

Document counting decides isUpdate as `downloadMode!!.isUpdate or !LocalSettings.isEnabled(this, "FULL_DOWNLOAD")`. The comment above it says the run counts as an update unless a full cache deletion set the full-download flag. With `or`, an update-mode request still counts as an update when FULL_DOWNLOAD is set, so the flag never forces a full count for an update-mode request. The condition needs `and`: it is an update only if the mode says so and the flag is not set. I'm changing the operator rather than restructuring, because the comment already states the intended rule.

When a download completes I already reset isPreparingDownload, the UI values and the download values. successiveErrorCount is not reset, so a new run could hit an error threshold early. I'll zero it there. In the cancel path, isDownloadingFromAPI decides whether to empty the lastApi cache. After that cleanup I'll clear isDownloadingFromAPI and isPostProcessing, so later state checks don't treat the cancelled run as active. Tests should check that an update with FULL_DOWNLOAD enabled counts as full, and that the flags and counter are cleared after completion or cancellation.